The two bottom dialogs in the visit info screen, BottomShopInfoDialog and BottomInfoDialog, no longer compile. They pass their size to BaseDialogFragment using argument names it does not accept. They need to match its current signature so the screen builds again and its sheets keep their full width and fixed height.

Both nested dialog classes extend BaseDialogFragment using named arguments. They pass gravity, widthPX and, for the shop dialog only, heightPX = dp2px(532). Elsewhere in the project, callers such as ItemWeightBottomDialogFragment pass gravity, width and height, so the base class's size parameters are probably now called width and height. That means widthPX and heightPX are unresolved named arguments here. Other call sites are being brought in line at the same time: SpManager accessors become function calls, and asColor and copyToClipboard get new argument names. This looks like a shared library update that callers have to follow.

The fix is a rename only. The values stay as they are: MATCH_PARENT for the width and dp2px(532) for the shop dialog's height. BottomInfoDialog still omits height and relies on whatever the base class defaults to. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. I should search the project for any other widthPX or heightPX uses. The real check is that the module compiles and that both sheets still open at full width, with the shop sheet at 532dp.